Network calls in the app's screens are wired up in several inconsistent ways: some create the API service through one helper and subscribe with one observer class, others use differently named observers, and error callbacks receive different error types. This screen, the SLP token transfer, is one of them. All screens should build API services, bind requests to the screen lifecycle, and report failures through one shared networking entry point and one error type, so error handling behaves the same everywhere and the old split setup can be retired.

This activity currently builds its ApiService through HttpClient.create and zips five requests: the BCH coin balance, the BCH UTXOs, the token balance, the fee data and the SLP UTXOs. It binds the zipped stream to the activity with HttpClient.bindLifecycle and subscribes with HttpClient.ApiObserver. Its onError takes an HttpErrors.ApiError, calls showNetError and toasts the message, with a null check. Other screens do the same job with HttpClient.HttpObserver or HttpClient.ResponseObserver and get HttpErrors.ResponseThrowable. So there are several observer classes and error types for what is really one flow, and each screen has to know which one it is using.

I'm moving every caller to one entry point in com.walletconnect. ServiceLocator.createService builds the service. ServiceLocator.forProvider binds the stream to the lifecycle. ServiceLocator.HttpObserver subscribes, and its onError receives a single ApiException. I could keep HttpClient and just settle on one of its observers. But the other screens in this migration are moving to ServiceLocator too, so doing this screen the same way keeps everything uniform. The zip, buildTransferData, the onSuccess binding and the HttpResult import stay as they are. Only the factory, the lifecycle transformer, the observer class and the error parameter type change. I keep the null guard on error.getMessage(), because I have not checked whether the new observer can ever pass null.

Every other screen that uses HttpClient or HttpErrors needs the same treatment. After that, the old classes can probably go, but that still needs a look. A test should check three things on this screen. When any of the five zipped requests fails, showNetError runs and the toast shows the ApiException message. When all five succeed, onSuccess gets the combined SlpTransferDataNew. Destroying the activity disposes the subscription.